The project-creation screen inside SwitchComposableLambda obtains its view model as a generic VmHolder rather than the screen's own ProjectCreateViewModel. The screen should be backed by ProjectCreateViewModel, so that it gets the right state and behaviour and the result callback reaches the correct model.

Right now the composable checks for a ViewModelStoreOwner and fails through ErrorUtils when none is present. It then calls ViewModelKt.viewModel with the Kotlin class of VmHolder and a factory from ScreenCalls.viewModelFactoryCall(VmHolder.class, onResult). The creation extras come from the owner when it is a HasDefaultViewModelProviderFactory, and otherwise are CreationExtras.Empty. Because VmHolder is the class passed in, the owner's store caches a VmHolder under its class key, and the factory builds a VmHolder. The project-creation screen therefore never gets its own model.

The fix is to pass ProjectCreateViewModel everywhere VmHolder appears: the class reference for the store key, the factory class, and the cast on the result. All three must agree, or the store hands back an instance of the wrong type and the cast fails. Everything else stays the same, including the owner check, the extras selection and the onResult argument. I keep the local name vmHolder to keep the change small, even though it now reads a little oddly.

Two things still need a look. Later code in this composable reads vmHolder, so I need to confirm those members exist on ProjectCreateViewModel. I also need to check that viewModelFactoryCall can construct ProjectCreateViewModel with onResult. A test should confirm that the model returned for this screen is a ProjectCreateViewModel and that onResult is wired into it.